The collection card in the find tab binds its tag badge through a rounded-image load. This differs from the other theater and recommend cards, which load the tag as a tag image. The card also reaches the expose-event binding through an outdated location. I want the tag badge on this card to be bound the same way as on every other card, and the expose binding to resolve to its current adapter. That way the cards look and behave alike, and the shared binding code keeps compiling.

Today this binding loads the cover into ivCover with ImageBindingAdapters.loadImage and the 3:4 dark placeholder. It then passes the tag URL (viewModelExt2) to ImageLoader.loadRoundedImage with 18 and a trailing null. Sibling bindings send their tag URLs through ImageLoader.loadTagImage or ImageLoader.loadTag instead. So this card probably treats the tag as an ordinary rounded image rather than a badge on the TagImageView. I am moving every one of these call sites onto the tag-image binding adapter: TagImageBindingAdapter.bindTagSource(view, source, size). It keeps the size argument, which stays 18 here, and drops the unused trailing null. The expose call switches from ExposeBindingKt to ExposeBindingAdapterKt in app.binding, with the same arguments. I am not adding a local special case, because one entry point means the badge logic lives in one place.

The order stays the same, cover first and then tag, and both still run inside the same dirty-flag block. A null view model still passes null to the tag binding and to bindExposeEvent, so the adapter has to tolerate null sources. Every other binding that imports image.ImageLoader or the old expose class needs the same switch. In the sibling bindings, bindItems also becomes bindViewGroupWithViewModel. A test should bind a view model with and without a tag URL and check that ivCover shows the cover with or without the badge. It should also check that the expose helper attaches to the root view.